Preference files are opened with a bare 0 as the mode argument, here and in several other classes. A reader has to know that 0 means private access. The calls should state the access mode by name so intent is obvious and consistent across the app, with behaviour unchanged.

LoadUserImageTask opens the "UserDetails" preferences with getSharedPreferences("UserDetails", 0) to read userImagePath. The same literal 0 shows up in LogoutTask, SideMenuFragment and FeedFragment, for "UserDetails", "CookiePreference", "apprater" and "gcm_notifications", and in getPreferences(0). The value is correct, because 0 is what Android uses for private mode. It is just opaque, and a stray different number would be hard to notice in review. So I use Context.MODE_PRIVATE in each call and import android.content.Context where it is missing.

I could have added a shared helper that opens "UserDetails", but that goes beyond naming the flag and changes every call site's shape. I keep the edit mechanical instead. The constant equals 0, so the same files are opened with the same mode, and the stored keys and defaults do not change. The remaining classes that open preferences still need checking for leftover literal 0 modes. No behavioural test applies. A build, plus a check that values saved before the edit are still read afterwards, is enough.